The settings API names several members after things they don't do. The setter that decides whether forecast data is read from Firestore is called setAdEnabled, and its getter is isFirestoreEnabled. Callers such as SplashActivity read as if they toggle ads. The names should say what each member does, so the code is readable and nobody wires it up wrongly.

Today SplashActivity calls forecastSettings.setAdEnabled(this.lists.contains("fst")) when it parses the server list. That call really switches the Firestore data path: "fst" is a marker entry in the list, not a host. Later it calls screenHost.setAdEnabled(...) from adConfig's shared flag. The ScreenHost interface already names the parameter firestoreEnabled and pairs it with isFirestoreEnabled, so the setter name is the odd one out. Other members have the same problem. isAdAllowed really means "needs fetch", which pairs with markFetched. setRunning takes favoriteLoaded. isSharedFlagSet is about EEA consent.

A plain rename is the right fix. The behaviour and the value passed stay exactly the same, and adding a second correctly named method next to the old one would just leave the wrong name in use. In this file I only swap the three call sites to setFirestoreEnabled. The interface, ForecastSettings, News, the fragments that call isAdAllowed, and SelectCityFragmentTest all have to move together, or the build breaks. The existing test still checks that switching Firestore off sends the city search to the server. Other callers not yet looked at probably need the same rename.